The player UI state class no longer builds against the rest of the player and playback code. It refers to an annotation and packages that the project no longer uses, reads speed options under an outdated name, and names its theme type by an old path. Its defaults also pass unexplained positional numbers into the queues, settings and sleep-timer constructors. I want the state to compile against the current playback and MVI types, keep its documented defaults (stopped, idle, controls disabled, no track, empty header labels), and stop hard-coding numbers that belong to those types.

Today PlayerUiState imports ControllerState from app.uistate and UiState from app.task3, tags playerControllerState with @ControllerState, points themeModifier at app.theme.ThemeModifier, and takes its speed list from PlaybackSpeedOptions.defaultOptions. The shared MVI marker now lives in app.mvi.UiState, the theme type in app.ui.theme, and the speed list holder only exposes speedOptions, so every one of these references is stale. The login state is moving to PlayerSettings from the playback package too, which matches what this file imports, so I am aligning on those locations rather than adding aliases for the old ones.

The constructor defaults are the less obvious part. PlayerQueues(7, null, null), PlayerSettings(PlaybackSpeed.SPEED_1X, 6) and SleepTimerState(null, 3, 0) bake in numbers whose meaning is not clear from here. I would rather use PlayerQueues(), PlayerSettings(PlaybackSpeed.SPEED_1X) and SleepTimerState() so each class owns its own defaults. That only works if those classes declare suitable default parameters, which I still need to check; if their defaults differ from the old numbers, the initial state changes in a small way, and I need to confirm nothing depends on the old values. I am dropping the ControllerState annotation and leaving the field a plain Int, which loses any lint check on which values are allowed.

The speed list holder changes with this: speedOptions becomes a typed ArrayList<PlayerSpeedItem>, sized from PlaybackSpeed.getEntries(), filled with PlayerSpeedItem in entry order, with only SPEED_1X flagged. A test should check that a default PlayerUiState has speed options matching PlaybackSpeed entries in order with exactly one item flagged for 1x. It should also check that the default status is StoppedState(null) with controls disabled and no track, and that the nested defaults equal the no-argument instances of their classes.